Scanning a vending machine's login code from the order tab is only tested for the success case. Nothing checks what happens when the code is stale: the machine doesn't belong to this shop, or the code has already been used. In that case the merchant should see "该售货机不属于本店或二维码已失效", no page should open, and the camera should keep scanning so the merchant can scan a fresh code straight away. A test should cover this, so a regression that opens a wrong page or leaves the scanner stuck gets caught.

The existing helper, scanFromOrderTab, does everything in one go. It builds MainActivity, clicks iv_scan, takes the started intent, builds QRLoginActivity from it, feeds the text to the ZXingView through onDecoded, and then waits until the scanner has started some activity. That wait is the problem for a failure case. When the code is rejected, nothing starts, so the helper would wait forever or time out instead of letting me assert anything.

I'll split out the part that gets me to a live scanner, scannerFromOrderTab, and have scanFromOrderTab call it. The existing tests keep their behaviour, and the new test holds on to the same QRLoginActivity across two decodes. I prefer that to copying the MainActivity setup into the new test, because the navigation path is the thing I want every test to share. I also don't want to add a flag to scanFromOrderTab that skips the wait.

The new test decodes a PWD code carrying the right IMEI but a UUID of "used-before". It waits for the toast text and then asserts with peekNextStartedActivity that no activity was started. Peeking rather than getting matters, because the same queue is checked again afterwards. The test then decodes a code with the valid UUID on the same camera and waits until an activity appears. That second step pins down that the scanner is still scanning after a rejection, not just that it showed a message. I only check that something opens, since the success path is already covered elsewhere.

Two things still need a look. The fake server behind ServerRule has to answer "used-before" with the rejection that produces this exact toast. And QRLoginActivity has to resume decoding after a failed lookup, which may need a fix in the activity if the test exposes it. Waiting on the toast text keeps the assertion tied to the server's answer, not to timing.